On the buy-member screen, the four membership-plan checkboxes (yearly, half-year, monthly and the fourth plan) should behave as a single choice. Ticking one plan must leave only that plan selected. The payment test never confirms this today, so a regression that leaves two plans ticked could go unnoticed before purchase.

Right now the payment test logs the user out, logs a new user back in, and goes straight to buying a year through the Zfb layout. It then waits for the matching backend call count to rise. Nothing drives the plan selection on BuyMemberActivity itself, so the exclusivity of ckbBuyYMember, ckbBuyHMember, ckbBuyMMember and ckbBuyAMember is unchecked. The activity probably enforces that rule in its click handlers, which still needs a look.

I'll build the activity with Robolectric after loginNewUser. I'll click each box in turn and, after every click, assert all four states: only the clicked one is checked. Checking the whole set each time catches a stale tick left over from the previous click, which a single-click check would miss. Clicking an already-ticked box again stays outside this test.

I'll place this before the zfb and wx counts are taken. That way any backend traffic from setting up the activity doesn't skew the payment-call assertions. The test file probably also needs a CheckBox import.